Several model types, including the change-event and product edit-history classes, have moved into the app's own models package. This file still points at their old locations, so it no longer compiles. It needs to use the relocated types so the product history code builds again.

This file imports EventType, ProductAttribute, ProductChange and ProductEditHistoryEvent from app.product.events, and those types now live under org.pririria.maishamedsapp.models. EventType is nested inside Change, and ProductAttribute and ProductChange are nested inside ProductEditHistoryEvent. The other network sources are already moving their Change, UserWithToken and product-event imports to the models package. That leaves this file holding stale references that break the build. The fix is to import each type from its new path, including the nested paths, so no code in the body has to change. A type alias or a re-export left in the old package would hide the move instead of finishing it.

CreateTransferEventType, OtherEventType and the changelog, events and errors imports stay as they are, since nothing says they moved. I still need to check that they don't clash with the nested EventType or refer to the old one. A test should check that JSON for product edit history still deserializes into the same event types, attributes and changes as before.